The customer-profile screens request data with bare numeric ids such as 4, 1, 5 and 6 passed to loadData. A reader cannot tell which query each number triggers, and a wrong or stale id is easy to slip in unnoticed. Each call should say which action it asks for, while keeping the same server requests.

In the price-version list fragment, every load path calls loadData(4, 1). That covers the initial view creation, onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. The comment above the first call only says that id 4 and page 1 are always used, and nothing says what 4 means. The model class, CustomerProfileModel, is what interprets that id. So the readable name belongs there, as a named action constant such as ACTION_QUERY_CUS_PRICE, and not as a private constant in each fragment. Copies in each fragment would let the sibling screens drift apart. The sales list (5), the sales detail list (6), the customer lists (1) and the filter fragment (112, plus VisitModel's 116–118) get the same treatment. For this to change nothing, each constant must equal the old literal. I still need to check that the model's switch or dispatch compares against the same values.

I keep the page argument exactly as it is. This fragment always asks for page 1, even in pullUpRefresh, which sets isLoadMore to false. That is existing behaviour and not part of this task, so I leave it alone. The comment about "request id 4" will read oddly once the literal is gone, so it is probably worth rewording. A test should confirm that each fragment still sends the same request id as before.